Names, emails, image links and custom interests that we put into request query strings are form-encoded, so a space is sent as "+". The backend can then store a literal plus where the user had a space. These values should be percent-encoded so that spaces and other characters reach the server unchanged.

Today every caller builds its query string with AppUtils.encodeQueryValue, which wraps URLEncoder.encode with UTF-8. That is HTML form encoding, so spaces become "+". A query parser that does not treat "+" as a space keeps the plus in a first name like "Mary Ann" or in a custom chip. The callers are the email OTP verify URL, the Google and Facebook login URLs, and the interests PATCH URL. Android's Uri.encode percent-encodes instead, turning a space into %20. It also needs no checked-exception handling, so I can drop the helper rather than fix it. That also removes the URLEncoder and UnsupportedEncodingException imports from AppUtils. Each caller needs an android.net.Uri import, and InterestsSetUp no longer needs its AppUtils import.

There are edge cases. The helper turned null into the text "null". Uri.encode(null) returns null, and string concatenation still writes "null", so that behaviour probably holds. The two encoders leave different punctuation unescaped, which is worth noting. In FacebookActivity the later replaceAll(" ", "") now meets no spaces in the encoded values. A test should check that a value containing a space, "&" and "," comes out as %20, %26 and %2C inside its own parameter.